The name picker in UserNameRecorder reads its choices through the JadeItem's old `getInfos()` accessor. Other game code has moved to the list-of-rows accessor, and this screen needs to follow so the project builds and shows names the same way.

The picker's constructor loops over `nameList.getInfos()`. For each row it casts to `JadeItemInfo` and takes attribute column 0 when the profile gender is "boy", and column 1 otherwise. It adds the same string to `labels` and to `keywords`, so the two lists stay index-aligned. JadeItem now offers `getItems()`, which wraps `getItemInfos()` in `Arrays.asList`. The other worlds and games are switching to it, so this call site must switch too.

I will replace only the accessor, both in the loop bound and in the two element reads. The cast, the gender check and the column choice stay exactly as they are. I could call `getItemInfos()` and index the array directly. Using `getItems()` matches the other world and game call sites and keeps the `size()` and `get(i)` shape.

`getItems()` builds a fresh list on each call. That is cheap, but hoisting it out of the loop could be a later tidy-up. A test should confirm that a boy profile gets column 0 and anyone else gets column 1. It should also confirm that labels and keywords stay the same length and order as the table rows.